In the customer care history list, if I search the history and then send a new message from the list, coming back shows the whole history again. A pull-down refresh right after that should keep showing the whole history. It currently falls back to the old search results, so messages vanish from view and users think they are lost. The list should stay unfiltered until the user searches again.

In CustomerCareHistoryListActivity, the result handler for request code 102, which fires on return from the send screen, calls getList(1, true). Per its comment, this reloads page 1 of the unfiltered list. The isSearch flag, though, stays as the earlier search left it. The first reload looks right, but a later pull-down through onHeaderRefresh probably reads isSearch and asks for the keyword-filtered list again. The screen then quietly swaps back to the search results. The fix is to clear isSearch to false in that case, before getList runs, so that the screen's own state agrees with what it shows. I could instead have the refresh path ignore the flag, but searches would then no longer survive a refresh when they should. The stale flag is the real cause, so resetting it is the narrower fix. The keyword text box may still hold the old search. I'll leave that alone, but it may deserve a look later.

The test logs in and sends two messages, key and key + "外", so a search for key + "外" matches only one of them. It searches, opens the send screen through rightImage1 and returns RESULT_OK. It waits until the list has more than one row, then triggers onHeaderRefresh and lets the queued GET_SHORTMESSAGE_LIST_SUCCESS reply run. It then checks that the second row's content is key, a message the search would have excluded, which shows the refreshed list is still unfiltered.